The sign-in retry continuation in the games authentication code depends on unclear short names for its task, continuation, status exception and logger types (such as e4.a_2, e4.h_2, z2.b_2 and b0.j_2). Nobody can read it without memorizing what each one means. It should be written against the readable task, status and logging types now used across the codebase, with its behavior unchanged.

Today AuthRetryContinuation implements e4.a_2, and its c(e4.h_2) method reads the task through l() and h(). It checks whether the exception is a z2.b_2 whose q.r equals 20 and logs through b0.j_2.c. Only a failure whose exception carries status code 20 (service connection suspended) leads to a retry with a freshly built authenticator. Success and every other failure return the same task. The new Operation class exposes isSuccessful() and getException(), and continueWithTask calls Continuation.then. I will implement Continuation and override then(Operation), since a continuation must match that signature to be accepted.

I will map each old call to its new equivalent: l() becomes isSuccessful(), h() becomes getException(), the exception check becomes StatusException with status.getStatusCode() == 20, and logging goes through Logger.log with the same tag and message. This is a rename only. The branching, the code 20, the retry flag and the rebuilt authenticator stay exactly as they are, and I am not reworking the retry logic. Other callers such as ReviewLauncherCallback are moving to the same types, and whatever implements ApiManager's startSignIn probably constructs this continuation and needs a look. A test should confirm three things. A StatusException with code 20 triggers exactly one retry, whose operation replaces the original. Other codes and non-StatusException failures pass through unchanged. A successful task is returned as is.